The voucher-selection test in LendConfirmLoanActivityTest is slow to get past the choice's 500 ms delay. While the voucher sheet is open, the rows' layout listeners relayout on every frame, so stepping the clock costs a lot of frames. The test should stay fast while still asserting the discounted amounts.

Right now the test picks the second voucher from the dialog's `lv_usable_voucher_list` and then calls `later(600)` to step the clock past the choice's 500 ms delay before it checks `tv_value` and `tv_discounted_price`. The comment already says stepping the clock is cheaper than idling frame by frame. But while the sheet is showing, the rows' layout listeners trigger a relayout on every Choreographer frame. With Robolectric's default short frame delay, 600 ms of clock still runs through a great many frames, and each one pays for a relayout.

I am not trying to stop the relayouts. I want fewer frames, so I set `ShadowChoreographer.setFrameDelay` to 100 ms before `later(600)`. That leaves about six frames for the whole step. The choice's 500 ms delay is still passed at 600, so the assertions stay valid. I'll reword the comment to explain why.

One thing still needs a look: whether the frame delay leaks into other tests or is reset between them. The assertions on 450000.00 and -50000.00 stay the same.